Event screens cannot tell whether an event's media has captions or whether captions should be shown, so the player cannot decide when to draw them. A replay's chapter video also has nowhere to live on the event. Java code, such as preview samples, must still be able to build an event without passing every argument.

Today `EventUiModel` holds `video`, `trailers` and `chapterUiModel`, and it derives `hasVideo`, `hasTrailers`, `isReplay` and `isLiveOrReplay`. It says nothing about captions. The player composable is gaining a `showCaption` switch alongside `uiState.hasCaption`, so callers need one consistent answer. Putting the derived flags on the model keeps every screen from recomputing them. `hasVideoCaption` checks `video?.captionTrack`. `hasCaption` also counts the first trailer's `captionTrack`. `isCaptionVisible` follows `hasVideo`, because the cover has no captions and they only show while the video plays. The tricky case is an event with no video but a captioned trailer: `hasCaption` is true while `isCaptionVisible` is false. The code must not mix the two up.

I add the replay's chapter as a trailing `chapter: Video2?` that defaults to null, so existing Kotlin call sites stay unchanged. Java callers, such as the sample data, cannot use Kotlin defaults. Adding `@JvmOverloads` to the constructor lets them pass only a leading subset of the arguments. Because this is a data class, `chapter` now takes part in equality and `copy`. Tests should cover the trailer-only caption case, `isCaptionVisible` being false without a video, and the null default for `chapter`.